The location screen reads its station-table settings (the product filter type and the live-map command switch) through AppConfig, while related screens read the same keys through MainConfig or Settings. The sources can disagree, so the same key may behave differently from screen to screen. All these settings should come from the one main configuration, so each key means one thing across the app.

Right now `LocationScreen` sets `overlayProductFilter` from `AppConfig.instance.getString("STATION_TABLE_PRODUCT_FILTER_TYPE")`, which is true only for the exact string "OVERLAY". It gates the live map screen on `AppConfig.instance.getBoolean("STATIONTABLE_LIVEMAP_COMMAND", false)`. Other screens read config through `AppConfig.settings`, `AppConfig.config`, `AppConfig.getInstance()` or `Settings.instance`. `StationTableFragment2` even reads this same filter key from Settings while its `optionsAvailable` reads it from MainConfig. With several holders, an override in one is invisible to the others. I am moving the reads to `MainConfig.instance` across these screens and not adding a bridge inside `AppConfig`, because one source ends the split instead of hiding it.

In this file I replace the two calls and drop the `haf.AppConfig` import. I still need to confirm that `MainConfig` resolves here without a new import, and that it offers a one-argument `getString`. Behaviour must not change otherwise. The false default, the once-per-instance read and the `liveMapScreen == null` guard all stay. Tests should pin these cases. "OVERLAY" in MainConfig turns the filter on, and any other value or a missing key leaves it off. A true live-map key builds exactly one map screen, even when the view is recreated.